StateSetter and the other no-argument action classes in the UI and BLE code implement an unclear local interface with a method named a(). Kotlin callers and Compose APIs expect a standard no-argument function type, so these classes cannot be passed to them directly. They should be usable as plain Kotlin lambdas.

StateSetter implements I3.a_2 and does its work in a(). By kind it sets state to null, to false or to true, or toggles it, and then returns. Many sibling classes share this shape: GroupToggleAction, TextCommitAction, HexTextSetter, NavigationAction, the GATT tasks, AuthPromptAction, ViewActionTask and ViewModelActionRef. I3.a_2 is effectively a zero-argument function whose name says nothing. Kotlin code expecting () -> Any? cannot take these objects without a wrapper. So I am switching each class to kotlin.jvm.functions.Function0 and renaming a() to invoke(). I am not wrapping them in adapters, because adapters would leave two parallel interfaces in use.

Every implementer and every caller has to move together. AuthPromptAction, for example, casts its second field to the old interface and calls a() on it. Any remaining cast or call to I3.a_2 elsewhere would fail, so I need to search for those. The switch on kind stays the same. A test should check that invoke() on each kind gives the state value described in the class comment.